DeveloperAppsActivity's setup code carries leftover noise. It casts each findViewById result to RecyclerView and SwipeRefreshLayout even though the generic return type makes those casts redundant, and it keeps a one-use local just to set the item animator. The cleanup should make the screen read more simply while its behaviour stays exactly the same.

In onCreate the activity looks up the RecyclerView and SwipeRefreshLayout with explicit casts on findViewById. It then creates a DefaultItemAnimator in a local variable that is used only once, to call rv.setItemAnimator. The casts are probably left over from before findViewById became generic, and they add nothing. The generic method infers the target type from the assignment, so dropping the casts keeps the same types. A wrong layout ID would still show up as a ClassCastException at runtime, as it does now. Inlining the animator into the setItemAnimator call removes a name that carries no meaning.

I leave everything else in the method as it is. That covers the divider decoration, the LinearLayoutManager setup, the adapter, the refresh listener and the ordering comment that the title depends on developerInfo. This is part of a wider tidy-up, alongside clearing the magic view-type number and a misspelled variable name in the adapter code. No new test is needed. The existing screen behaviour, meaning the list shows, swipe-to-refresh triggers and the title comes from developerInfo, is what should keep passing.